The GameScreen2 class is hard to read and maintain. Many local variables and parameters have meaningless or misleading names. In the HUD layout, the variable named for the right edge actually holds the leftmost button's position. Other locals only alias something that is already in scope. Strings are built in a roundabout way, and there is an unnecessary cast with its import. I want the class cleaned up so its intent is obvious to the next reader, with no change at all to layout, saved-data names, text, scoring, medal logic or demo behaviour.

Today the class works, but much of it reads badly. In `layoutHud`, the three bottom buttons are computed into `rightX`, `leftX` and `midX`. Yet `rightX` sits at 200/1024 of the width from the left, `leftX` is centred, and `midX` lands to the right of centre. So the names say the opposite of what `hudRects[0..2]` receive. Elsewhere, the parameters of `checkRecord`, `rateByScore`, `meetsGoal`, `updateStatistics` and `onWidgetUpdate` are plain `i`, `j`, `k` or `z`, and `onShow`'s is a misleading `frame`. Some of them, like `bronze`/`silver`/`gold`, or `result`/`sign` in the comparison `best * sign < result * sign`, carry real meaning that the reader has to reconstruct. I'll rename by role: left/middle/right button X, bead indices, `earnedMedal`, `minScore`/`requiredItems`, `resultText`, `hasFollowUp`, and `levelList`/`entry`/`typeLabel` in the level list branch.

A second group is redundant aliases: `Factory globals = instance`, `Factory app = this`, `int table = i` and `Widget list = z` inside `onWidgetUpdate`, and `VehicleBase drive = player` in the demo branch. Renaming the `onWidgetUpdate` parameter to `table` lets both list branches and the 191 branch use it directly. The `Factory` aliases collapse to `instance.midlet`, `getApplication()` and `stop()`. I prefer collapsing them to renaming them, because the alias adds nothing and hides the fact that `app` is just `this`.

Some simplifications need care. In the bead loop I want to drop `cx2` and use the existing `cx`. That is only equivalent if `cx` still holds `r.getCenterX()` at that point, so I need to confirm how `cx` is assigned earlier in that method before relying on it. The demo branch swaps `drive = player` for `vehicle`. That is correct only if `vehicle` is the player there, which the enclosing code has to confirm. In cases 54 and 55 I'd drop `Widget root = getRoot()` and use `root` directly. That assumes an accessible `root` that is the same widget, which needs a look in the base class.

Removing the `(MIDlet)` cast and its import only compiles if `midlet` is already typed so that `getAppProperty` is reachable. I'll check that declaration. `String.valueOf(7000)` and the others become the literals "7000", "15000" and "25000", which is the same text. The store names switch from `StringBuffer` chains to concatenation. The only edge is `baseName + ""`, which I'm replacing with `baseName` itself. If `baseName` could ever be null, the old code yielded the string "null" and the new code yields null. The surrounding code assigns `""` in its fallback, so it is probably never null there, but I want to verify that before trusting it.

Nothing outside this file should need to change. Every renamed item is a local variable or a parameter of a private or overriding method, and none of the renames changes a signature's types. The one exception to check is whether any subclass or caller depends on `onShow`'s or `onWidgetUpdate`'s parameter names, for example in documentation. They should not.

Because this is meant to be behaviour-neutral, the useful tests pin outputs rather than structure. I would check that `hudRects[0..2]` get the same positions for a few screen sizes, and that beads 3 to 6 still move halfway to the centre. I'd also confirm the four store names derived from a base name, and the text 7000/15000/25000 and version parameter in `refresh`. For records, a new best in score mode and in time mode should set `newRecord` and prefix text 90. Scores at exactly the bronze, silver and gold thresholds should rate 1, 2 and 3. Finally, the demo should restart when the vehicle is stuck, wrecked or past the finish marker.